Screen view models still depend on IScreenDataTracker from the shared foundation analytics firebase package. That ties app screens to a foundation-level Firebase type. Screen tracking should come from the app's own tracking package so screens no longer depend on foundation analytics.

This file imports IScreenDataTracker from de.tellero.foundation.analytics.firebase. Several sibling screen view models import it the same way, including the inspiration one, the recipe detail one and a few search or listing ones. The interface is moving into the app module as de.zendenia.tellero.app.tracking.IScreenDataTracker, so every consumer has to switch its import. Otherwise the build breaks once the old type is gone, or the app ends up with two incompatible tracker types. The usages in this file don't change. Only the package of the import does, which keeps the change small and easy to review.

I'm changing the import in place and not adding a typealias in the old package. An alias would leave the foundation dependency hanging around. The new import sits among the de.tellero imports rather than in sorted order. That's cosmetic and a formatter can fix it. I still need to check that the new interface has the same members the code calls here. I also need to check that the DI bindings provide the new type. A compile plus the existing view-model tests should confirm that screen tracking calls still reach the tracker.